The live match info screen has confusing names in the code that loads the match header and the officials. The loop variable for each match entry is called `night`, which says nothing about what it holds. The officials URL variable is misspelled `offialsUrl`. There is also an empty anonymous-subclass body trailing the string request. This makes the fragment harder to read and maintain. I want these cleaned up so the names describe what they hold. The screen must behave exactly as it does today.

In the string-request callback, the fragment parses the response as a JSONArray and walks each element. It keeps only the one whose "matchId" equals LiveActivity.matchId. If that entry has a "header", it fills matchView, seriesView and dateView, then goes on to read the toss fields. Each element is bound to a local named `night`, which has no link to matches. I'll rename it to `matchObject` everywhere it is read, including the "srs" lookup for the series text, so nothing still points at the old name. The string request is built with a `new ... { }` anonymous subclass that has an empty body. It overrides nothing, so dropping the braces and closing the call plainly makes no difference.

The officials request builds its URL from StActivity.apiBaseUrl, SplashFragment.coolConfig, officialsPrefixKey, LiveActivity.dataPath and officialsKey. It stores the result in `offialsUrl` and passes that to the JsonObjectRequest. Fixing the spelling to `officialsUrl` means changing both the declaration and its one use. The order of the string joined together stays as it is.

This is part of a wider naming cleanup in related classes, such as the AssetRequestHandler parameter and the ImageAction field rename. None of it here touches logic. Every rename is local to a method, so no callers elsewhere need updating. A check should confirm that for a fixed response array, the same entry is chosen and the same header, series and date text is set. It should also confirm the officials request still goes to the same URL.